On the reading screen, the recommended works (推荐诗作) list cannot be refreshed. Pulling it down does not fetch the list again, so a poem that has been praised since the list first loaded stays where it was. Pulling down should reload the list from the first page so the new order shows, and scrolling to the bottom should load further pages.

Right now TuijiansrFragment turns on pull refresh and load more on mLv, but it never sets a loading listener, so neither gesture does anything. initPager also builds a new ReadTuijianAdapter, layout manager and adapter binding on every call. It never sends pageNum, even though the response handler advances it. Calling initPager again as it stands would reset the view and always ask for the same page. The fix is to set a LoadingListener. onRefresh resets pageNum to 1 and calls initPager, and onLoadMore just calls initPager. The adapter is created only when myAda is null, pageNum goes into the request, and refreshComplete and loadMoreComplete run on success so the spinners stop.

Because the first page replaces the adapter data, I also assign levelShi to that page. That keeps levelShi matching the adapter's list, so click positions index the full list. The failure path probably needs the same completion calls; I still need to check that. The test loads the library screen and waits for 12 rows with 江雪 in row 2. It then praises id 12 through the praise endpoint, simulates a pull-down drag, and expects 纳凉 in row 2.